Our Robolectric job tests each carry their own private copies of the same small helpers: counting query rows with failures turned into assertion errors, building a PNG test image, finding and clicking a view by its text, and putting the emulator at a fake GPS position. AccountTest, ClientesTest and RegistroActivityTest all repeat some of these, and the copies are already drifting apart. I want these helpers kept in one place that every job test uses, so each test body reads as its scenario. The tests must keep asserting exactly what they assert today.

AccountTest currently defines, among others, three private static helpers. `count` wraps `query.count()` and rethrows any exception as an `AssertionError`. `png` draws a 400×300 blue ARGB_8888 bitmap and compresses it to PNG bytes. `clickText` walks a view tree and clicks every `TextView` whose text equals the given string. The photo-and-zone registration test also sets up location inline. It builds a GPS `Location` at -0.2/-78.5 with the current wall time and elapsed-realtime nanos, enables the GPS provider on the `ShadowLocationManager`, and simulates that fix. ClientesTest and RegistroActivityTest contain their own versions of the same kind of thing: a `count`, user setup, dialog and view lookups, and location faking.

The shared `Backend` class already holds what the job tests have in common: `waitFor` and `newUser`. It is the natural home for these helpers. I'm moving `count`, `png`, a view finder and a location setter there, plus `signedIn`, `client`, `plan` and `fetch` for the other tests. I'm not putting them in a base test class. The tests already call `Backend` statically, and a plain static class leaves the runner and `@Before` setup of each test alone.

In AccountTest the calls become `Backend.count`, `Backend.png()` and `Backend.locate(-0.2, -78.5, false)`. The three private helpers go away, along with the imports that only they used: `Color`, `Location`, `LocationManager`, `SystemClock`, `ViewGroup`, `TextView`, `ShadowLocationManager` and `ByteArrayOutputStream`. `mailedTo` stays as it is. `Bitmap` and `View` are still imported, and other code in the file may still use them. I still need to check that before I drop them too.

`clickText` clicks on the way down the tree. The shared helper instead returns the matching view, and the caller clicks it: `Backend.find(decorView, "Sur").performClick()`. That changes behaviour slightly. The old recursion would click every match and did nothing at all if there was none. With `find`, a missing label should fail loudly rather than let the test drift on. I need to make sure that "Sur" and "Norte" each match exactly one `TextView` in the zone dialog, or that `find` returns the first match in the same order the old walk visited them.

The shared `count` catches `ParseException`, not `Exception`. `ParseQuery.count()` only declares `ParseException`, so any other runtime error still propagates and fails the test. Its behaviour here is the same. For `locate`, I have to confirm the shared version does what the inline code did for the same coordinates. That means it enables the GPS provider and stamps both the wall time and the elapsed-realtime time, because the app may reject a stale fix. I also need to pick the boolean so this test's setup is unchanged. I'm probably using it to say whether anything beyond placing the fix should happen, and AccountTest passes false.

No test should change what it asserts. The registration tests must still see one remaining session, the installation channel and city, the local `Estado`/`EstadoVisita` rows, the home at -0.1865 and the device location at -0.2, and a photo that decodes. Zone selection must still reach the installation's "Sur". If those still pass, the move is faithful. The other test classes need the same swap, and each must compile without the imports it has lost.